Several parameter and local names across the app no longer say what they hold. In ApiConnect, getService takes its base address as a parameter written like a constant (BASE_URL), and the JSON-parsing callback calls its JsonObject argument responseString. Similar misleading names appear in the login, bind-phone, friend-list, router and task-center code. Rename them so readers aren't misled. Behaviour must not change at all.

Right now getService(Class, String BASE_URL) spells an ordinary parameter in constant style. Someone reading it could easily take it for a static field. The Javadoc above it repeats the name, so the comment has to change too. The method's behaviour stays as it is. An entry cached under the class's canonical name is returned whatever URL is passed. Otherwise it builds the service with serviceFactory.forBaseUrl and caches it. I'm not touching that logic, so I'm renaming the parameter to baseUrl in both the signature and the comment.

In requestAndParse, the map callback's argument is a JsonObject but is named responseString. I'll call it jsonObject. I'll also return gson.fromJson directly instead of going through the temporary responseBean, since that local adds nothing.

The other files get the same treatment. In the login and bind-phone screens, the event objects become captcha. The handlers' m-prefixed parameters become response. startWechatBind's argument becomes webViewCallbackId. getApkPath and isApkDownloaded take fileName instead of packageName.

These are local and parameter renames, plus one field initializer now written as NONE, so callers still compile. The one thing to check is that nothing refers to the old names by text, for example reflection or docs. Existing tests should pass unchanged. At most, a test could check that getService still returns the cached instance regardless of baseUrl.